Activity results across the app are compared and set using bare numbers, -1 for success and 0 for a canceled screen. Comments have to explain what those numbers mean. This makes onActivityResult handlers and setResult calls hard to read and easy to get wrong. The code should use the platform's named result constants everywhere, with no change in behavior.

In UploadActivity's onActivityResult, several branches test resultCode == -1. These cover request 0xBA, REQUEST_MANAGE, Config.REQUEST_LOGIN_MOBILE, and the image block that handles Config.CAREMA and routes results to PhotoClipActivity. One comment opens by saying that -1 is RESULT_OK. I'll compare against RESULT_OK, which the activity inherits from Activity through BaseActivity, so no import is needed. Then I'll trim the comment to the part that still says something, the routing through crop type 1. A local constant would only duplicate the platform one, so I'm not adding one.

Behavior stays the same because RESULT_OK is -1 and RESULT_CANCELED is 0. The same cleanup applies to ChatActivity, VideoClipActivity (RESULT_CANCELED), SearchMoreUserActivity, and the setResult(-1) calls in MovieTypeListActivity, DynamicActivity, SourceListActivity and FollowAndFansActivity. In SearchMoreUserActivity, the -1 used as the "relation" extra's default is a sentinel, not a result code. It has to stay as it is, along with its comment. A test only needs to show that each request code still reaches the same branch for RESULT_OK and RESULT_CANCELED.